Several Robolectric test classes repeat the same demo-site setup and teardown almost word for word. Each one starts the demo server on its port, waits for it to listen, resets the database, logs on as the demo user, installs the session, and then stops the server again afterwards. Some also carry identical private helpers for laying out RecyclerView rows. The copies have already drifted apart: TagboardsTest neither waits for the port to listen nor waits for it to close. The setup should live in one shared place, so every test behaves the same way and new tests stay short.

Right now BarcodeScanTest's logOn grants the camera permission and then does the whole sequence inline. It calls DemoSiteHost.sharedHost().startServer(context, port) and polls listening(port) with waitFor for up to 60000 ms in 20 ms steps. It then deletes and recreates the database, builds a Server of type DEMO_SITE at "$base/api" with id 1, creates a DefaultSession, awaits logon("demo", "any") and sets ServiceLocator.sharedLocator.currentSession. stopDemo stops the server and waits until the port no longer listens. CardholdersTest and CardholderSearchByTest have near-identical copies. TagboardsTest hardcodes 8901, skips both listening waits and uses await's default timeout. That gap is exactly the kind of drift duplication produces, and it could make a following test find the port still bound.

I'll move this into two top-level helpers beside waitFor, listening and await in the shared test utilities package. logOnToAFreshDemoSite(port) does the start, wait, reset and logon, installs the session and returns the DefaultSession, so tests that keep a session field can assign it. stopTheDemoSite(port) stops the server and waits for the port to close. I'm making them functions rather than a base class or a JUnit rule because the tests already use top-level helpers. That also leaves test-specific steps, like the camera permission grant here, in each @Before. The duplicated rowsOf goes into the shared package too. I'm keeping the fixed 1080×20000 layout size, since the tests' row expectations probably rely on it.

In BarcodeScanTest, the imports that are now unused go: DemoSiteHost, Server, ServerConnectionType, ServiceLocator and listening. DefaultSession and await stay imported, and whether they are still used elsewhere in this file needs a check. TagboardsTest picks up the port waits as a side effect, which should only make it more robust. The existing tests themselves are the check. Each suite must still log on and find fresh data, and consecutive test classes on the same port must not collide.